Lint and IDE inspections flag redundant casts across the project. These are explicit casts on findViewById results and, in the tag-ordering adapter, a cast to TagBean on a value that already has that type. The casts clutter the code and add warnings. They should be gone, with no change in behaviour.

In TagsAdapter's reordering logic, a tag is reinserted into `tags` in two places: once at `toPosition + 1` when it leaves the chosen block, and once at `centerPos` when it joins it. Both calls wrap the value in `(TagBean) tag`. The cast is probably flagged as redundant, which means `tag` is already declared as TagBean. I should confirm that declaration before removing it, because if `tag` is typed more loosely the call would stop compiling. If the type is right, dropping the cast changes nothing at runtime. The insertion indices, the `notifyItemMoved` calls and the `centerPos` adjustments all stay as they are.

The same cleanup applies to the other files, where `findViewById` is generic and its results are cast to TextView, ImageView, LinearLayout or RecyclerView. Removing those casts relies on the compile SDK being 26 or later, which I should check. I don't need a new test. The existing reorder behaviour, meaning the final order of `tags` and the position of the boundary, should stay the same, and a successful build confirms the types.